The grade-icon table and the image loader are reached under inconsistent names across screens. UserInfoView still uses the old level-icon table name and the old generic image-loading call. It should use the same shared grade table and loader entry points as the other views, so the build stays consistent and the behaviour does not change.

UserInfoView imports LevelIcons, reads LevelIcons.gradeIcons to choose the grade badge, and loads the avatar with ImageLoader.loadImage. Elsewhere, other callers such as QuestionDetailHeaderView and AskCommentAdapter are moving to GradeResources.gradeIcons and to ImageLoader.load and loadWithDface. If this view keeps the old names, it probably stops compiling or drifts from the shared config. So I switch the import and both references to GradeResources.gradeIcons, and I call ImageLoader.load with the same three arguments. For the avatar I keep the plain load and don't use loadWithDface, because the existing call has no default-face semantics here and I don't want to change what appears when loading fails.

The bounds logic stays exactly as it is. The icon is set only when level < gradeIcons.length, and otherwise the badge stays GONE from the earlier reset. This differs on purpose from the other views, which pass out-of-range levels straight through as a resource id. I won't copy that fallback here. A test should check that a level just below the table length shows icons[level], and that a level equal to the length leaves the badge hidden.